The video gallery map screen leaks resources. Each time it opens, it takes a database helper that it never gives back. Loading a track opens the .gpx file and never closes it, whether parsing succeeds or fails. Opening this screen over and over piles up open handles. The screen should release everything it acquires once it is done, on every path.

In onCreate the activity takes a database helper through OpenHelperManager.getHelper, and I should confirm that call, but nothing ever releases it. OpenHelperManager counts references, so each visit to this screen probably leaves the count one higher and keeps the helper from closing. The fix is to override onDestroy, call super.onDestroy first, and then call OpenHelperManager.releaseHelper so each acquire has a matching release. onDestroy is the right place because it mirrors onCreate, where the helper is taken.

In loadTrack the FileInputStream is a final local inside the try block. When parse throws SAXException or IOException, the catch blocks swallow it silently and the stream is left open. Even a clean parse never closes it. I'll declare the stream as null before the try and close it in a finally block with IOUtils.closeQuietly. That call handles null, which matters when the FileInputStream constructor itself throws, and it absorbs any error from close so the existing quiet failure behaviour stays the same. I need to check that commons-io is already a dependency. try-with-resources would be tidier, but it depends on the project's Java level, so I won't count on it. A test should load a malformed .gpx file and check that the stream ends up closed. It should also open and destroy the activity several times and check that the helper's reference count goes back down each time.